While a rivet's load is being reconciled, every block lookup can come back as stone, not only the empty cell where the moved rivet's host used to be. Real blocks and unrelated positions get misreported. Only the noted rivet's missing host cell should be treated as present.

The redirect in coasterfins$movedHostIsNotAir intercepts every ServerLevel.getBlockState call inside reconcile. Right now it returns stone whenever a rivet has been noted by RivetHostSurvival.reconcileRivet() and keepDespiteEmptyWorldCell agrees. The position and the real state play no part in that decision. So any lookup during reconcile, whether for a neighbour, a non-air cell or an unrelated block, can come back as stone. Its own comment admits it asks the helper even when the cell is non-air. The RivetBlockEntity version apparently targets only the anchor cell, and this one should match that scope.

I'll narrow the condition so it substitutes only when the real state is air and pos equals rivet.hostPos(). I'll check those cheap tests before calling keepDespiteEmptyWorldCell, which also keeps the helper from running on irrelevant lookups. With no rivet noted, the real state still passes through as before. A test should show that a non-air cell, and an air cell at a different position, are returned unchanged. It should also show that the empty host cell of a moved rivet still reads as stone.